The method in TypedKeyManager that returns the named key templates for each keyType builds its maps in variables called hashMap and hashMap2. Those names say nothing about what the maps hold, and the "2" hints at a link between the two that does not exist. Someone reading the switch has to scan the string keys to learn that one map holds the AES CTR/HMAC templates and the other the HMAC templates. I want clear, descriptive names for these two maps. Behaviour must stay exactly the same: the same keys, the same parameter values, the same unmodifiable result.

The method switches on this.keyType. For 0 it builds a HashMap with four AES CTR HMAC SHA256 entries, each made by AesParams.create, and returns it wrapped in Collections.unmodifiableMap. For 2 it builds a second HashMap with ten HMAC entries made by at.j, covering SHA256 and SHA512 with several tag sizes in prefixed and RAW forms, and wraps it the same way. Every other value hits the default branch and gets Collections.emptyMap(). The existing comment says keyType 1 has no templates.

The problem is readability only. The locals are called hashMap and hashMap2, which describe the container type and an arbitrary counter rather than the content. The suffix on the second name is there because case blocks inside one Java switch share one scope, so two declarations in it cannot share a name. That constraint still applies, so whatever names I choose must differ from each other. Naming each map after what it holds meets that need naturally: aesTemplates for case 0 and hmacTemplates for case 2.

I am keeping the change to these two local names. There are other things in the method I could touch. at.j is an unclear name, but it is declared elsewhere and renaming it would spread the change to other code. The maps use raw types, and adding generics would be reasonable, but it is a separate change with its own checks. I could also swap HashMap plus unmodifiableMap for a factory such as Map.of. That would change the result, though: a different concrete type, a different iteration order, and different handling of null lookups. Any caller that relies on those details would notice. A pure rename cannot change behaviour, which is the point of this task.

The switch layout stays as it is, with default placed before case 2. The existing comment already explains that this placement does not affect which branch matches. The explanatory comments about size arguments and tag bits stay too, since they describe the arguments and not the variable names. Every put call and its arguments stay character-for-character identical; only the receiver name changes. Each return uses the map built in its own case. Because the scope is shared, I will check that no line in case 2 still refers to the case-0 map, or the other way round. A mistake like that would not compile, so the compiler would catch it.

Nothing else should need to change. These names are local to the method, so no caller can see them. A quick search for hashMap inside this method is enough to confirm no old reference is left.

A test should pin the observable output. For keyType 0, the result should have exactly the four AES keys with their current parameters. For keyType 2, it should have exactly the ten HMAC keys. For keyType 1 and any other value, the result should be empty. Both non-empty results should still throw when modified. If such tests already exist, running them unchanged is the right check for a rename.